The callback that handles replies to adding or updating a diamonds entry is hard to read. Its null checks and string comparisons go through helpers with unclear names, and its "already added" dialog is built through a separate styling wrapper with its own behaviour object rather than through the dialog library directly. Several other screens and callbacks have the same problem. I want this code to use the standard, readable library calls so it can be understood and maintained. What users see must not change: the same toasts, the same dialog text and button, the same navigation, and the same logging on failure.

Today `AddDiamondsResponseCallback` branches on `action`. In `handleFailure`, both branches check `apiCall` and `th` for null, then log the throwable together with its formatted localized message. On success with action 0, it parses a `BasicStringRes`. If the response code is "1" and the result is "TRUE", it calls `addEarnings`, shows the diamonds_added toast and calls `resetInputs`. If the code is "1" and the result is anything else, it shows a dialog with title app_name_title, message diamonds_already_added and an ok button. Any other code does nothing. For the update path, only code "1" matters: it reverts earnings, shows diamonds_updated and navigates up.

The problem is legibility, not behaviour. The null checks are `m5.d_2.l`, the equality checks are `m5.d_2.c`, and the dialog goes through `StyledDialog` with `DefaultDialogBehavior.INSTANCE`. None of these names say what they do. Reading the call sites and the comments, `l` is a parameter null check and `c` is a null-tolerant equality. The settings listener already declares `DefaultDialogBehavior.INSTANCE` as a `com.afollestad.materialdialogs.ModalDialog`, so that behaviour is the modal one. I plan to swap each helper for the standard call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ModalDialog.INSTANCE`, and the dialog's own `title`, `message` and `positiveButton` methods. I will do the same in the sibling files that use the same helpers: the settings listener, the member delete callback and the rationale action.

I could instead keep the wrapper helpers and just give them clearer names. I'd rather not. That leaves an extra layer whose only job is to forward to the library. The trailing `6` argument on `StyledDialog.message` and `positiveButton` also reads like a default-argument mask and means nothing at the call site. Calling the dialog methods directly and passing null for the optional text and click arguments states exactly what is used. I still need to confirm that `MaterialDialog` is imported in this file after the `StyledDialog` import goes away, and that `ModalDialog.INSTANCE` is the same object the old behaviour handed out.

The comparisons have to stay exact. `Intrinsics.areEqual` is case-sensitive equality that tolerates null. A lowercase "true" still falls through to the dialog, and a null response code or result is simply treated as not equal, with no exception. I need to make sure `m5.d_2.c` was really plain null-safe equality and not something looser, such as ignoring case. The comments in the file claim exact matching, so the new calls should keep that. The parameter checks should still throw on a null `call` or `t`, using the same names in the message.

The other failure path depends on code outside the shown lines. A parse failure in the try blocks is handled in a catch I am not changing, so that path should stay as it is. Dropping the unused `StyledDialog` and `DefaultDialogBehavior` imports here is part of the change. Whether those helper classes can be deleted outright depends on whether anything else in the project still refers to them, and that needs a search.

A test should pin down the branching:
- Code "1" with result "TRUE" triggers add earnings, the toast and the input reset.
- Code "1" with "true" or any other result shows the dialog with the app_name_title title, the diamonds_already_added message and the ok button.
- A code other than "1" does nothing on either path.
- On the update path, code "1" reverts earnings and navigates up.
- A null call or throwable passed to the handlers still raises the null-parameter error.